The photo-upload screen carries redundant casts: one on the adapter item when checking for the empty "add" placeholder, and a float-then-int cast on the upload-progress percentage. They add noise and IDE warnings. They should be cleaned up without changing behaviour.

In the grid's onItemClick, the code casts momentPhotoAdapter.getItem(position) to ImageEntity before calling getImgUrl(). That cast is probably unnecessary because the adapter's getItem appears to already return ImageEntity. I'll confirm the adapter's declared return type before dropping the cast, so the call still compiles. In the upload callback, (num * 100) / listImage.size() is already integer division. Wrapping it in (float) and then (int) changes nothing, since the truncation happens before the float cast. So proSize stays the same integer percent, for example 3 of 4 gives 75, and a plain int expression is enough.

I'm not switching to float division with rounding, because that would change the reported values and this is a tidy-up only. The placeholder check and the dialog.showUpload(proSize, 100) call keep their meaning. The casts on getRefreshableView() in the list activities are the same kind of cleanup. Any test should check that progress percentages and placeholder taps behave exactly as before.